When a session expires while the user is already on the login screen, the static logout guard stays set for good. Every later session-expiry handling is then silently ignored, even after the user logs back in. The guard needs to reset on the login screen too, so future expirations are handled again.

Right now the handler sets the static loggingOut flag so that several callbacks failing together start only one logout. The flag is cleared only inside the delayed task posted through a new Handler after the 3000 ms delay. On the login screen the code shows the message and returns early when context is a LoginActivity. That early return skips the delayed task, so nothing ever clears the flag. After that, every session-expiry path in the process probably bails out because the guard still looks active.

The smallest fix is to clear loggingOut in that early-return branch before returning. I'm not moving the reset earlier or dropping the static guard, because the guard still has to collapse simultaneous failures while the delayed teardown is pending. On the login screen there is nothing pending, so resetting right away is correct. It does mean several failures arriving together on the login screen may each show the message. That costs nothing much. I'll also update the field's doc comment to say the flag is reset in either place. A test should fire an expiry with a LoginActivity context, then fire one with another activity, and check that the second one schedules the logout.